The solve timer's delayed scale-back animation can still fire after the fragment's view has been destroyed, for example when the user navigates away during the short animation window. Then requireView() throws and crashes the app. Pending delayed work should be dropped once the view goes away.

Right now SolveFragment creates a fresh Handler() inline and calls postDelayed with a lambda. The lambda calls requireView().findViewById on R.id.timer and animates scaleX and scaleY back to 1f. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the posted runnable. If the view is torn down before the delay elapses, requireView() throws IllegalStateException. The runnable also holds onto the fragment until it runs.

The fix I'm going with is to keep one Handler as a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Null-checking view inside the lambda would avoid the crash, but it would still leave stale callbacks queued, so cancelling is cleaner. One field-level Handler also covers any later posts in this fragment. A test should destroy the view within the delay and check that no crash happens and the queue is empty.